Screens built on MvvmActivity and MvvmFragment keep casting `viewModel` and `binding` to their concrete types, such as `(viewModel as MainViewModel)`, even though the class already declares those types. The casts clutter the code and hide mistakes. Screens should use the typed `viewModel` and `binding` directly.

MainActivity extends MvvmActivity<ActivityMainBinding, MainViewModel>, yet `initListener`, `showHomeTab` and the back-key branch of the key handler all write `(viewModel as MainViewModel).selectedTab`. The same pattern shows up in MineFragment, AddTripActivity and HomeFragment for both `viewModel` and `binding`. That suggests the base classes expose these properties in a form that does not carry the generic types. If so, every subclass casts, and a wrong cast would only fail at run time. The plan is to have the base classes expose `binding` as the binding type parameter and `viewModel` as the view-model type parameter, then drop every cast.

Fixing the base classes is better than adding typed helper getters to each screen, since it removes the casts everywhere at once. The base classes and any other subclasses still need checking so nothing relies on the untyped form. Behaviour should stay the same. The back key on a non-home tab still sets `selectedTab` to START_TAB and consumes the key, and a compile plus a quick tab-switch check should confirm it.